TokenStore loads the saved access and refresh tokens through helpers named z.b and z.a, whose purpose is unclear from the names. That makes the startup token load hard to read and maintain. It should call the project's readable storage and IO helpers instead, and keep the same behaviour.

TokenStore's static load asks z.b("token") for a File. It then reads the whole file through z.a, splits the text on CRLF, and assigns sAccessToken and sRefreshToken from the first two entries. Any exception is swallowed. A missing file leaves both null, and a one-line file sets only the access token. WebLoginInterceptor writes that same two-line layout. It is moving to StorageDirs.getCacheFile("token") and FileUtils2.writeBytes, so the read side should use the same named lookup, or the two could drift apart. I'll swap in StorageDirs.getCacheFile and IoUtils.readAllBytes and leave the parsing and the catch-all exactly as they are. This is only a rename, so it should change no behaviour.

I still need to confirm that IoUtils.readAllBytes reads the whole stream, as z.a apparently did, and whether it closes the stream. It is also worth checking that getCacheFile resolves to the same directory z.b used, because an existing token file must still be found. A test should write a two-line CRLF token file and check both fields. It should also cover a missing file and a one-line file.